The check comparing the committed R.java against aapt's output silently ignores any committed id that aapt does not produce, so a dropped resource passes unnoticed. Every committed id should be verified and a missing one should fail the build. The progress line it prints is no longer wanted.

Right now the loop over `want` looks up each committed name in `got` and skips it with `continue` when aapt has no entry. Only ids that res/ currently ships are compared. So if a resource disappears from res/, the committed R.java still claims an id that nothing backs, and the check stays green. The "none" branch in the error format is dead code because of that skip.

I'll keep counting `shipped` only when `g` is non-null, but stop skipping. A null `g` then fails the equals test and lands in `bad` as "aapt none". The existing IllegalStateException reports it alongside real mismatches. The printf summary goes away, while the method still returns `shipped`, so callers keep their count. A test should cover three cases: a committed id missing from aapt output must throw and name it with "none", a fully matching set must pass, and an empty `want` must still be flagged.